Searching while viewing the favourite exhibitors lists every favourite, whether or not it matches the query. A search from favourites should show only the favourites that match, the same way the ordinary exhibitor search does. Starting a schedule search without app data should also not crash.

In ExhibitorTableView, the favourites branch walks the stored list and adds every ExhibitorObject to pdfList. It never looks at isSearching or searchStr, so a search started from favourites just returns the full favourites list. The fix is to filter inside that loop. When isSearching is set, a favourite is kept only if the search string appears in its title, category or room, compared in lower case, which matches how the exhibitor search behaves. When no search is running, the list is unfiltered as before. Filtering in place is simpler than sending favourites through the general search path, since this loop already builds the list. I still need to check that getCategory and getRoom never return null and that searchStr is always set whenever isSearching is true.

Separately, the schedule branch calls appData.getInt with no check. I will guard it with a null check so a search intent without app data does not throw.

A test should star two exhibitors, then search "care" from favourites with listType EXHIBITORS_FAVORITES in the app data. It should assert that exactly one row, CareTech, comes back.